The cruise voice model keeps the current voice mode only as a plain field, so other components learn of a mode change only by polling getVoiceMode(). The mode should be observable, with observers notified every time it is set, so the UI can react to voice-mode changes promptly.

CruiseVoiceModel holds voiceMode as a private Int with a getter and a setter. Nothing happens when setVoiceMode runs apart from the field update, so any view or logic that depends on the mode has to read it at some point and can miss changes. Other models in the same framework already expose LiveData (the TL cruise model exposes its state that way), so the consistent fix is a private MutableLiveData<Int> exposed read-only as a LiveData property, with setVoiceMode writing to it alongside the existing field.

I keep voiceMode and getVoiceMode() as they are, so existing callers still get 0 before any set, while the LiveData has no value until the first set. I assign with value rather than postValue, which assumes setVoiceMode runs on the main thread; callers probably need a look to confirm that. LiveData delivers each value set with value to active observers, not only the latest one. A test should check that an observer receives the new mode after setVoiceMode, and that getVoiceMode still agrees with it.